After a QR code is scanned, the code that handles the scanned key (onKeyScanned) and the scan-error logging run on a background I/O thread. The scan result should be delivered on the Android main thread, so that any UI or activity work that follows runs where Android requires it.

Right now the chain in QRScannerActivity takes the first scan with take(1L), maps it through toResult with flatMapMaybe, and sets subscribeOn(BackgroundExecutor.io()). Nothing moves emissions off that thread afterwards, so onKeyScanned and logScanError are called on an I/O worker. Whatever onKeyScanned does next, probably setting an activity result, finishing, or touching views, then runs off the UI thread, where Android can throw or behave unpredictably.

My fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, keeping the decoding and toResult work in the background and delivering only the outcome on the main thread. Calling runOnUiThread inside onKeyScanned would also work, but it scatters thread handling and misses the error path. The operator covers both the success and error consumers. The subscription stays in the CompositeDisposable, so disposal on teardown should still stop delivery. A test should check that both consumers are invoked on the main thread.